The store tab test only checks part of the home page's navigation. For the entry row it covers the first book click and the rank entry, but the other shortcut entries are unchecked: the column entry, the notice entry and the category entry, which changes the main tab rather than opening a screen. The "more" link on a column section is also unchecked. Coverage should reach every one of these targets so that a broken route gets caught.

The test already inflates the store tab, collects rows from the list, and clicks items in the entry row's `rvEntry` recycler. It checks that position 1 starts `RankActivity` with a `column_name` of "排行". The other entries in that row are never clicked. I want to click each one and assert where it leads. Position 2 should start `ColumnsActivity` with a `column_id` of 900. Position 3 should start `WebViewActivity`, and its `web_url` should end in "web/notice". I use `endsWith` because the base URL probably comes from configuration, and I don't want the test tied to a host.

Position 0 is the category entry, and it starts no activity. It switches the main tab by posting a `TabEvent`, so the `started` helper can't observe it. I plan to subscribe to `RxBus` for `TabEvent` before the click, collect the events into a list, and assert the first one carries `TabEnum.CATEGORY`. I have to subscribe before clicking, or the event is missed if the bus does not replay, which I expect it doesn't. I also assume the bus delivers synchronously under the test scheduler, which still needs a look.

Last, the `tv_column_more` link in the row at index 3 should open `BooksActivity` with `column_id` 102. That ties the link to that section's own column id rather than a fixed one. These checks need new imports: `assertTrue`, `TabEnum`, `RxBus` and `TabEvent`. The existing search-icon check stays at the end.